On the exact positions map, cancelling a map data request stops later loads from working: once a request is cancelled, the next attempt to fetch catches never runs. Cancelling should stop only the request in flight, so the map can load fresh data right after.

Today cancelMapDataRequest looks at job and, if it is active, clears isGettingLoadingMapDataMutable and then calls cancel() on it. The doc comment says the loading flag is cleared before cancelling so a new getCatches can start at once. That suggests job is probably the parent that later loads are launched under, not a single throwaway load, though I still need to check how getCatches starts its work. If so, cancelling it puts it into a terminal state, and every later launch under it is cancelled at once. Clearing the flag early then only lets a new getCatches start, which does nothing.

Calling cancelChildren() instead cancels only the loads in flight and leaves the job itself active for the next launch. Nulling and recreating the job would also work, but it touches more code. The isActive guard stays and the flag is still cleared before cancelling. The finally block in the child still runs when the child is cancelled. A test should cancel a load, start getCatches again, and check that the new load completes and the loading flag ends false.